The Spotify playlist component no longer compiles against the current API client. It still fetches the client through a static-style getter call, but ApiClientSpotify now exposes its singleton as a Kotlin property. The component needs to reach the client the way the rest of the code does, so that loading playlist details and paging through tracks keeps working.

PlayListItemComponent talks to Spotify in two places. One loads playlist details with getPlayListDetails. The other pages through tracks with getPlaylistTracks, passing a page size of 100 and the current item count as the offset. Both calls start from ApiClientSpotify.getInstance(). That call form no longer matches how the singleton is exposed now that it is an idiomatic Kotlin property. Other call sites are moving to ApiClientSpotify.instance, for example in SpotifyService, so this file breaks the build until it follows.

The fix is to replace getInstance() with the instance property at both call sites. I considered keeping a getInstance() function on the client for compatibility, but that would leave two ways to get the same object. Every other caller is already migrating, so I'll update the callers instead. Nothing else in the two chains changes: the bearer header, the Rx schedulers, the null-safe create and the subscribe lambdas stay exactly as they are. The paging offset and recursion are untouched.

Other files are being converted to property syntax at the same time, including playlistId and playListType on this component, so those callers are probably handled elsewhere. The real check is that the project compiles. A test could also confirm that the request still goes out with the same header, playlist id and paging values as before.